The clue follow-top screen is wired to the wrong data source. Its module binds PagerQueryModel to OperationStatModel, an unrelated operation-statistics model. The screen should get its paged data from a model that belongs to the clue follow-top feature, so the list shows the right content.

Right now ClueFollowTopModule's bindModel takes an OperationStatModel and hands it out as the PagerQueryModel. The module also provides ClueFollowTopAdapter and the ResultListView, and because of bindModel anything that injects PagerQueryModel here gets the operation-stat implementation. The other di2 modules show the same mismatch: ClueModule uses InquiryPresenter3, OperatePostCountModule uses CustomerSearchModel, FbMessageModule uses MessengerModel2. It looks like models got crossed between screens. The fix is to point this binding at the feature's own model, ClueFollowTopModel in app.di3, and update the doc comment so it names the right class.

I keep the shape of the binding and change only the provided type. That keeps the single place to swap implementations that the comment describes. ClueFollowTopModel has to implement PagerQueryModel and be injectable, probably through an @Inject constructor; I still need to check both. A test should confirm the component resolves PagerQueryModel to a ClueFollowTopModel instance for this screen.